When a room is opened from the signed-in flow and then closed, the flow's back stack stops displaying the screens it pushes afterwards. For example, a share opened after visiting a room never shows up. Closing a room must leave the parent flow's navigation intact. The room should still receive the room flow's callback so it can report back to it.

Right now `createNode` passes the whole `parentPlugins` list straight into `MessagesFlowNode`. That list holds the room flow's callback, but it also holds the parent's own plugins, including its nav model (a back stack combined with a permanent nav model). `MessagesFlowNode` then owns those plugins, and its non-Messages targets even re-pass them on to a child `Node`. So when the room closes and its node is destroyed, the parent's nav model goes with it, and the parent's back stack no longer shows what it pushes. That matches the share-after-a-room symptom.

I could strip out the nav model by excluding nav model types. Keeping only what the room needs is narrower and more robust, so I filter `parentPlugins` down to instances of the room flow's callback type, `RoomDetailsFlowNode$resolve$callback$7`. The name is odd, but it is the type the flow actually hands down. An empty list after filtering is fine, since the room simply gets no callback. In `MessagesFlowNode.resolve`, the fallback `Node` should stop receiving `plugins`, so the callback isn't shared onward with a child that would also destroy it. A test should build the entry point with a parent nav model plus a callback. It should assert that the nav model is absent from `node.plugins` and that the `MessagesFlowNode`'s `callback` is the very same instance that was passed in.